The banner-sizing helpers and WebView settings in several activities, including the credit report screen, carry small readability issues that lint flags: literal 0 passed as a file mode to getDir, a redundant cast in the banner height calculation, and stray double semicolons. Clean these up so the code reads clearly and the warnings go away, without changing how the screens behave.

In HtmlCreditReportActivity the WebView setup passes a bare 0 as the mode argument to getDir for the appcache, databases and geolocation paths. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant, which the Activity inherits, says the same thing and tells the reader the directories are private to the app. getUnifiedBannerLayoutParams casts screenSize.x to float before dividing by 6.4f. Because the divisor is already a float literal, Java promotes the int operand anyway, so the cast is noise. Dropping it keeps Math.round on a float and keeps the return type and value the same. I keep the float literal rather than switching to an integer divide, which would truncate the height.

The same banner helper is copied into HaveCarNumActivity, ProfessionalQuaCheckActivity, BelongIdCardResultActivity and BelongIdCardCheckActivity, so I apply the identical edit in each to keep them consistent. The two BelongIdCard activities also have a doubled semicolon after removeAllViews in their teardown, which I remove. Other copies elsewhere probably need the same treatment and still need a look. Since nothing should change at runtime, a test only needs to pin the banner height: 720 px gives 113 and 1080 px gives 169, as the existing comments state.